When a coupon's favorite is toggled on the detail screen, there is no way to tell the screen that work has started without also changing its current UI state. The screen should get a loading signal on its own, with its displayed state left exactly as it was.

Today this file's only `updateFavoriteToLocal` on `CouponDetailProcessViewModel` takes arguments and returns a cold `Flow` built with `flow {}`. That flow ends by emitting `Unit` once its work is done. Nothing here lets a caller emit just a loading signal. I want a small suspend extension with no parameters under the same name. It sends `CouponDetailProcessState.Loading.INSTANCE` on `stateEvents` and does not touch `uiState`. I am not reusing the flow version, because that would run the local favorite work just to show progress. Writing a loading flag into `uiState` would also be wrong, because it would overwrite the state the screen currently shows.

Edge cases: `send` suspends if `stateEvents` is a bounded channel that is full, so I still need to check its capacity and who collects it. The new function also needs the `CouponDetailProcessState` import. Where it gets called from in the view model's action handling probably needs wiring, and I should check that. A test should confirm that one call sends exactly one `Loading` event and leaves `uiState` equal to its earlier value.